The Mine tab's header has slots for the signed-in user's medal count, points total and record count, but the fragment never fills them from the server. A user who files reports or contributions, or earns points by signing in, sees no matching numbers on their profile. Each number should agree with the page it leads to: My Medals, My Points, and the records page, whose count covers reports, headlines and contributions together. The numbers should load whenever the signed-in profile is shown and refresh when the user's points change, without disturbing anything when signed out.

Right now `refreshUserInfo` in `MineFragment` fills in the name, phone and avatar for a signed-in user and resets the views for a guest. Nothing in the fragment asks the server for the medal, points or record counts, so `mTvUserMedalCount`, `mTvUserIntegralCount` and `mTvUserRecordCount` never carry real data. The cause is simply that no load exists. The fix is to start one from the logged-in branch of `refreshUserInfo`.

I want the numbers to match the pages they lead to, so I'll call the same `ServiceApi` endpoints those pages use. For medals that is `getMyXz`, parsed as a single `ParseMyMedalBean`, with the total in `getZs()`. For points it is `getMyCoin`, parsed as `ParseMyCoinBean`, using `getSUMJYZ()`. The record count is less direct. `MyMonitorRecordActivity` shows three lists: reports from `getYcdsb`, headlines from `getMyMakeLinesRecords` and contributions from `getYcdtg`. The header figure should be the sum of their sizes. I could compute a count some other way, but any separate source risks disagreeing with the list the user opens, so I'll parse each list response with `ApiResultParser.parse` and take its size.

The three list calls finish independently and in any order. I'll keep the last known size of each in a small three-slot array and rewrite the total whenever one arrives. If a load fails, its slot keeps its previous value rather than dropping to zero, so one flaky call doesn't make the total shrink. The error callbacks can stay empty for the same reason: on failure the field keeps whatever it showed before. If a response is successful but its value isn't a list, I'll count it as zero.

Threading needs care. These callbacks probably run off the main thread, so every view update goes through `getActivity().runOnUiThread`. Writing the array slot inside that same posted runnable means all reads and writes of `recordCounts` happen on the main thread, which avoids races between the three callbacks. Two cases need guarding. The fragment may be detached when a response arrives, so I check `getActivity()` for null. Its views may already be unbound by ButterKnife, so I check that `mTvUserRecordCount` is not null before running the update. One helper, `showCount`, can handle both checks for all five calls.

Points change after events elsewhere, such as the weekly sign-in. I'll handle `BUS_UPDATE_COIN_RECORD_SUCCESS` in the existing EventBus switch and reload the counts, since points and medals both change on the server. The handler must only reload when `MDCPublicApplication.getUserBean()` is non-null, because `loadUserCounts` reads the user id straight from it and would crash for a signed-out user. The guest branch of `refreshUserInfo` stays as it is and never triggers a load.

The test should seed the server with one report and one contribution for the signed-in user before opening the Mine tab. Going by the point values the test assumes, that should show 10 points, a record count of 2 and one medal. Because the values arrive asynchronously, the test has to wait for the points and record text instead of asserting right away. It should also cover the refresh: after the user signs in for the day and confirms the success dialog, the points field should update to 11 without reopening the tab, which exercises the coin-record event.